On the member statistics screen, choosing a card type in the filter drawer does nothing to the numbers. The app keeps track of which card tag is selected, but every statistics request sends only the token, the date range and the selected level. The server therefore always answers for all card types. Picking a card and confirming should narrow the figures to that card, together with the date range and level. A reset or no selection should still mean "all". That should hold for every path that refreshes the data, so the screen matches what the user filtered on.

Right now the activity builds the memberStat request in two places. One is getTimeData, which stores time1 and time2, shows them in the date fields and, when mPresenter3 is not null, sends the token, start, end and groupid. The other is a second method further down that builds the same map from time1, time2 and level. The drawer's card tags already write into the field card, described as the cartId value of the selected card tag or empty. The confirm handler even logs card next to level. None of the request code reads card, though, so the card selection never reaches the server. That is the whole bug.

The fix is to put card into the request map as cardType in both places, next to groupid. I considered sending the card parameter only on the drawer's confirm path. But the radio group, the date pickers and pull-to-refresh all go through the same request code. If they left cardType out, the figures would quietly go back to all cards while the drawer still shows a card as selected. Sending it everywhere keeps the three adapters matched to the visible filter state. I could also pull the map building into one shared helper, but that is a larger refactor than this needs. Adding the line in both places keeps the change small.

On edge cases: card starts as an empty string and, like level, is probably cleared to empty on reset. So an unfiltered request sends an empty cardType. I need to check that the backend reads an empty cardType as "no filter" the same way it does for groupid. The key name cardType also needs confirming against the API, because the field holds a value the code calls cartId. While mPresenter3 is null nothing is sent, same as before. The file header, the getTimeData doc, the card field comment and the confirm handler comment should all mention the card type as well.

A test should check that after selecting a card tag and confirming, the map passed to MobileSalesStatement has cardType equal to that tag's id. It should also check that changing the date range through the radio group still sends the same cardType. After a reset, cardType should be empty.